The view selector keeps reacting to focus changes after the window holding its panes has closed. It only stops when the whole display is disposed. It should stop following focus as soon as its window goes away, so that no events reach closed panes or widgets that are already disposed.

Right now the ViewSelector constructor creates the focus filter as a local listener and registers it on the current Display for SWT.FocusIn. The only cleanup is a display.disposeExec hook. Because the panes' window closes well before the display does, the filter keeps running for every focus change in the application after that window is gone. It still holds onto this selector and whatever state the selector refers to. To remove the filter earlier I need a reference to it, so I'm making focusFilter a final field and adding a dispose() method that removes it from Display.getCurrent().

I'm keeping the disposeExec hook as a fallback. Removing a filter that was already removed should probably do nothing in SWT, but I still need to check that. dispose() uses Display.getCurrent(), so it has to be called on the SWT thread, the same way the constructor checks. Whoever owns the window, probably its close or dispose handler, needs to call this new method. A test should check that after dispose() a FocusIn on a control no longer changes the active view or notifies listeners.